Logging out today forgets only the driver record. The driver's contacts, fleet, dongles, parameters, trouble codes and checklists (compiled checklists, answers and answer images included) stay in the local database. When someone else then logs in on the same phone, they can see, or be mixed up with, the previous driver's data. A logout, whether the user asks for it or it is forced, should leave the phone clean for the next driver. Every record the app keeps locally for a driver should be gone before the login screen opens again.

Right now DataManager is built with a context, the ETruckApi, a DriverDao and RxCommunication. It subscribes to BaseETruckActivity's logout subject, and doLogout runs a Completable that calls mApi.clearUserData(), mDriverDao.deleteRecords() and cancels all work through eTruckWorkerManager. It then continues with the dongle disconnect on the connectivity check. The only local data it erases is the driver, so everything else the app stored for that driver outlives the session. That is the whole bug: the cleanup step is incomplete, not broken.

DataManager needs the other DAOs: ContactDao, FleetDao, DongleDao, ParameterDao, DTCDao, ChecklistDao, ChecklistCompiledDao, ChecklistAnswerDao and AnswerImageDao. One option is to widen the constructor, but every place that constructs DataManager would then have to pass nine more DAOs. The application component already has an inject(DataManager) method that currently does nothing, and it already provides those DAOs. So I'll use @Inject fields and call AppInjector.Companion.applicationCompoenent().inject(this) in the constructor. The accessor name is misspelled, but that is its existing name. The injection has to happen before the logout subscription is set up, so the fields are filled before any doLogout can run. The component's inject body and the members injector then have to actually populate those fields.

In the cleanup action I'll call deleteRecords on each new DAO next to the driver's. DTCDao's method is spelled deleteRecors, so I have to call it by that name. All the deletes run in the same fromAction, so they happen on whatever scheduler doLogout already uses, before the dongle is disconnected and before the login screen opens. I don't plan to change the order relative to clearUserData or the worker cancel. If one delete throws, the rest of the action is skipped. That is the same as today with the driver delete, so I'll leave that behaviour alone. The class comment should now say that a logout clears the records of every DAO, not just the driver.

Edge cases: a forced logout goes through the same doLogout, so it gets the same cleanup. The image and answer records are children of checklists. Deleting each table directly avoids depending on cascade behaviour, which I'd want to confirm the DAOs don't rely on anyway. Background work is cancelled right after the deletes. A worker that is still running might write a record back in between, and that probably deserves a look later.

The test for logout should set up a logged-in user who owns data, check that a Fleet record exists beforehand, trigger reset from settings, and confirm we land on LoginActivity with the user logged out. Then it should count the records across Driver, Contact, Fleet, Dongle, Parameter, DTCError, Checklist, ChecklistCompiled, ChecklistAnswer and AnswerImage and require zero. Checking only the driver, as now, would not catch a table left behind.